The drag-sort field fragment still looks up its views through `R.AppResourceIds`. That is out of step with the rest of the UI, which is moving to the standard generated `R.id` identifiers. As long as this is left, the fragment and the shared dialogs refer to view ids in two different ways. The view lookups here should use the same id class as everything else, and they should go on finding the same list, row and drag-handle views.

Today `FieldDragSortFragment` finds its `DragSortListView` and passes the drag-handle id to the `DragSortController` through `R.AppResourceIds`. The row adapter also resolves `relativeLayout`, `textView_Name` and `imageView_Drag` through that class when it inflates the cursor row layout. The dialogs and the TA setting fragment are being moved to `R.id` in the same sweep, so keeping a wrapper class in this one file would leave it inconsistent. It would probably also break if that class is dropped. The fix is to switch to `R.id.*` and keep the same id names, rather than add another alias layer.

One coupling matters here. The existing comment says the handle id given to `controller.P` must match the handle view inflated for each row, or rows cannot be picked up. So both uses of `imageView_Drag` have to change together and point to the same `R.id` entry. The odd `com.midero.wellaBex.R(false)` call and the `Q`/`T` controller settings stay as they are. It still needs a look that the layout XML actually declares these ids under `R.id`. A test should open the fragment, confirm the list and each row's views are found, and check that dragging a row by its handle reorders it.